The dietary program screen no longer builds: its comment list collection calls a collector factory that is not defined anywhere. Comment pages should load again, with page 1 replacing whatever list is shown and each later page appending to it.

`initDataLaunch3` already collects the comment flow inside `owner.repeatOnLifecycle(minState)` and hands each emission to `initDataCollect3(activity)`. That function does not exist, so the file does not compile. The activity's `initData` now routes `viewModel.getUserCommentResult` through this launcher. That makes the missing factory the one gap in the comment path. I will define it next to the launcher and have it return a `CommentListCollector` built from `activity.lifecycleScope` and the activity. That collector probably holds the replace-on-page-1, append-otherwise logic, but I still need to check its constructor and generic type.

I type the result as `FlowCollector<Any?>`. `FlowCollector` is contravariant, so it accepts whatever element type the flow carries. I pass the activity's `lifecycleScope`, not the `repeatOnLifecycle` block scope, so any work the collector launches belongs to the activity. A fresh collector is still built on each lifecycle restart. A test should check two things. Page 1 must replace the existing list and a later page must append. A re-collection after the owner drops below minState and reaches it again must not duplicate items.